The sent-attachments screen has names that say the wrong thing. The list field that holds the fetched sent attachments is named as if it held tests. The string passed through the filter-building methods is named as if it recorded where a call came from, but it actually picks between a class filter and a batch filter. Anyone reading or changing the screen has to work this out from the code. Related screens have similar leftover names. The names should describe what the data is, and the screen's behaviour should stay exactly the same.

Right now the activity keeps its list of fetched records in a field called mapArrayListTests. The filter request fills it from response.body().getResult(). After that the field drives the total count through setTotalNumberOfResults and sets the "No sent attachments available" message when the list is empty. It is also handed to AdapterSavedDrafts along with "sent" and "attachment". The scroll listener checks whether the last visible position equals the list size minus one before it calls dropDownEvent. None of that has anything to do with tests. The name was probably carried over from a similar screen and never changed. I'll rename the field to mapArrayListAttachments and update every place that uses it.

The filter methods setFilters, filterClicked and crossClicked all take a String parameter called fromWhere. Its only job is to say which kind of filter is being built. When it equals "class", case-insensitively, the code inflates the class list layout and reads class_name and class_id. It also rebuilds the batch row from the chosen class's "batch" entry. When it equals "batch", the code reads batch_name and client_batch_id. The value is passed through to the click and cross listeners unchanged. I'll call it filterType, which says that. I considered adding an enum or constants in place of the raw strings. That would change the method signatures and every caller, which goes beyond a naming cleanup, so I'll leave the literal "class" and "batch" values as they are.

This is a pure rename. The comparisons, the layouts inflated, the map keys read and the order of calls all stay the same. That includes getAttachmentsUsingFilter being called after each filter and cross click, and class_id and client_batch_id being cleared in the same places. One case looks odd but I'm leaving it alone. In setFilters, any type other than "class" falls into the else branch and gets the subject list layout. After that, only "batch" sets the text and clears client_batch_id. The rename must keep that branching exactly as it is.

In Java a field rename is checked by the compiler only within the code that compiles against it. So I need to catch every reference in this class, including the ones inside anonymous Callback and scroll listener classes. The parameter rename has to reach every use in all three method bodies, because a missed one inside a listener would not compile. I should also search the project for any outside access to mapArrayListTests on this activity. It is package-private, so another class in the same package could use it, and that still needs a look.

The same cleanup fits several sibling screens. In the offline assignment activity, the cross view is called view1, the fetched list is called students even though it holds tests, and the class id is called pp. In the send-attachment activity, the map holding the bucket name, key, secret, region and timeout values is called map_user_profile_details. That map is clearly AWS upload settings, not a user profile. In the individual test analysis activity, the adapter, the scores array and the two sort buckets, list1 and list2, all need clearer names. I'll rename those at the same time so the reading gets easier across the module, and again change nothing about behaviour.

No new logic needs a test. A useful check is that the sent-attachments list still fills and shows the correct total and empty-state text. Picking a class should narrow the batch filters and refetch. Clearing a class or batch with the cross should reset the matching id and refetch. Scrolling to the last item should still call dropDownEvent. If those match what happened before the rename, the change is correct.